Utility calls have been renamed across the app: FZUtils.dp2px has become dpToPx and FZLogger.log has become debug. Code that still uses the old names no longer matches the shared helpers. The holder for ads on the class student home page needs to be brought in line with the new names.

In FZSchoolStudentADVH, UpdateUI loads the ad picture with ChildImageLoader.loadRoundImage and sets the corner radius from FZUtils.dp2px(this.activity, 6). The click handler logs "class_teacher_click" through FZLogger.log after it creates the "班级学生首页" tracking map. Holders and adapters across the project are moving to FZUtils.dpToPx and FZLogger.debug, so this class has to switch too. If it keeps the old names, it will probably stop compiling once those names go away. I change only the names. The arguments stay the same: the activity, not the passed context, is still used for density, the radius is still 6, and the log tag is unchanged. This holder already calls loadRoundImage, so unlike the teacher holder it needs no change of loader method.

I'll search the rest of the project for any leftover dp2px or FZLogger.log calls. If I find more, they need the same treatment. No new behaviour is expected. The checks are that the project builds and the ad corner radius still looks the same.